The video info bottom sheet is written against cryptic method names (W0, a1, t1, v1, C2, F2, E, k0, r0, h2, plus Glide calls like u, q, N0, i, c0) instead of the standard Fragment, DialogFragment and Glide APIs, and it imports VideoItem from app.model. It does not line up with the real AndroidX and Glide libraries or with where the model class lives now. The sheet should build against those libraries and read naturally. Its behaviour must stay exactly the same: how it opens, how it lays itself out, what it shows, and how it dismisses.

Right now VideoInfoSheet extends BottomSheetDialogFragment but overrides W0, a1, t1 and v1. It reads its arguments through E(), the dialog through F2(), resources through k0(), strings through r0(), and it dismisses through C2(). The factory stores the VideoItem under "video" and hands the bundle to h2. The javadoc even describes behaviour in terms of those names, like "the key W0 reads" and "does nothing but run C2". It is unclear what these names mean, so the comments say nothing a reader can act on, and every @Override except onConfigurationChanged points at names the real Fragment classes do not have.

Going by the call sites, the mapping seems clear. W0 reads the arguments and calls super with a Bundle, so it is onCreate. a1 takes an inflater, parent and bundle and returns a View, so it is onCreateView. t1 runs with no arguments and sizes the window, so it is onStart. v1 gets the view and bundle and binds the fields, so it is onViewCreated. The helpers follow the same way: C2 is dismiss, F2 is getDialog, E is getArguments, h2 is setArguments, k0 is getResources and r0 is getString. For Glide, u is with, q is load, N0(0.1f) is thumbnail, and i and c0 are error and placeholder. Both of those get ImageRes.video_placeholder, so even if I had the two swapped, the result on screen would be the same. VideoActionsSheet has the same kind of lifecycle overrides, and I am renaming them in step so the two sheets stay consistent.

I am renaming in place rather than adding a thin shim base class that forwards W0 to onCreate and so on. A shim would keep the cryptic names alive and pile up indirection for nothing. The comments get rewritten to name the real callbacks, so "the key onCreate expects" and "dismiss the sheet" now match what the code actually calls. The VideoItem import changes to model.VideoItem, and any other class still importing app.model needs the same look.

The behaviour has to survive the rename unchanged. Without arguments, video stays null, and onViewCreated skips every binding, close button included. That is already documented and I am not changing it here. A configuration change still dismisses the sheet. onStart still sets dimAmount to 0.6f, bottom gravity, and a layout sized to the display metrics. isEncrypted() is still unboxed twice, once for the encrypted indicator and once for the path text, and encrypted items show the encrypted string instead of the path. The date is still formatted with a US locale, in the device's default zone, from getDateAdded() times 1000.

The binding type this sheet uses, VideoInfoBinding, now comes from the app.binding package and exposes ivThumbnail, tvTitle, tvDate, tvPath, btnClose and the other fields. I should check that the field names this file touches match that class exactly. VideoOptionsBinding is the counterpart for the options layout. Any caller that built the sheet by hand and called h2 should go through create() or setArguments instead.

A test should check that create() puts the item under "video" and that onCreate reads it back. It should check that clicking btnClose dismisses the sheet and that onConfigurationChanged dismisses it too. For an encrypted item, tvPath should hold the encrypted string, and for a plain one it should hold getPath(). tvDate should follow the yyyy-MM-dd HH:mm:ss pattern. A sheet built without arguments should come up without crashing and leave the fields unbound.